In the news fragment, the code that parses each downloaded item and stores it through inSertAllNews uses local variable names that do not match what they hold. The values read from "adv_photo_small" and "adv_photo_large" are called strVideo, strVideoLarge or strHTML, and "ads_type" lands in strRepssive. A reader can easily confuse the ad image fields with the real video field. The variables should be named for what they contain, and what gets parsed and stored must stay exactly the same.

Two parsing loops in the fragment read a JSON object and pass thirteen arguments to mHelper.inSertAllNews. In the topic branch, "adv_photo_small" and "adv_photo_large" go into strVideo and strVideoLarge. That suggests video content, but they are ad images. In the news branch there is a real strVideo from "news_video", yet "adv_photo_small" is called strVideoLarge and "adv_photo_large" is called strHTML. Both branches put "ads_type" in strRepssive, a name whose meaning is unclear. Since the names contradict the keys, someone editing the argument order could easily swap the video and ad values.

I'll rename these locals to strAdSmall, strAdLarge and strAdsType in both branches. In the news branch, strVideo stays as the holder of "news_video". This is a rename only: the JSON keys, the argument positions and the values passed do not change. So the topic branch still passes strSeqNo twice, in the eighth and ninth positions, and the news branch still passes strVideo in the eighth. I am not touching that. The helper's parameter names may also deserve better names, but I'll need to look at them separately. I'm not changing the method signature here.

Since behaviour shouldn't change, the check is that rows written through inSertAllNews for both topic and news responses hold the same column values as before. In particular, the small and large ad URLs and the ads type must still land in the same columns.